When the Wi-Fi list on the choose-Wi-Fi screen is reset before a new scan, it is forced to a fixed 160dp height instead of the screen's usual default list height. The list should reset to the same default height used elsewhere, so the layout stays consistent.

Two places in ChooseWifiActivity call resizeWifiContainHeight with a hardcoded SizeUtils.dp2px(160f) right before scanWifi(). One is the branch taken once permissions are granted and location is enabled. The other is the permission-result path. The class already has a defaultWifiListHeight value, so these two calls are probably the only spots still using a literal. If the default ever differs from 160dp, rescanning snaps the list to the wrong size.

I'll replace both literals with defaultWifiListHeight rather than add a new constant, because the field already expresses the intent. I still need to check how defaultWifiListHeight is set up, and whether it is already in pixels by the time these paths run. If it holds dp or is initialized late, passing it straight through would be wrong. A test should confirm that after granting location permission and triggering a scan, the container height equals defaultWifiListHeight.